The onCreate of the Crazytub menu activity has grown some clutter. It works out two pixel sizes from the screen density, tamaño and otro_tamaño scaled into valor and otro_valor, and then never uses them. It also copies each default config string into a throwaway local before writing it to disk. This is a cleanup request: drop the dead density computation and its now-unused import, and write the defaults directly. Startup should behave the same, but the code should be easier to read and lint warnings should go away.

Right now onCreate sets tamaño to 320 and otro_tamaño to 52 and reads DisplayMetrics to get the density. It multiplies the two sizes by that density and stores them in valor and otro_valor. As far as I can tell from this method, nothing reads those two values afterwards. Before I delete the block I still need to check the rest of the class for any use of valor or otro_valor. They are locals in onCreate, so nothing outside the method can see them. Reading the density has no side effects, so taking the block out should not change what happens at startup. Once the block is gone, the android.util.DisplayMetrics import has no user and should go too, or it will be flagged.

The same onCreate creates the config file when ExistsArchivo says it is missing. It does the same for each per-level score and time file in Utils.config_punt_name and Utils.config_time_name. In each of those spots it assigns config_cont, config_punt or config_time to a local called string and calls getBytes on that local. The local adds nothing, so I would call getBytes on the field directly. The try-with-resources and the catch that calls finish stay as they are, so a failed write still closes the activity. The default charset of getBytes is also unchanged, and so are the bytes written.

This is a pure cleanup, so there is no new behaviour to test. A useful check is a fresh install with no files present. It should create the config file and every score and time file with the same contents as before. On a second launch, existing files should be left alone.